The lookAt and lookFrom helpers for the 3D view-to-world transformation still push the computed eye, reference and up through the old eye–reference–up setter. The transformation's camera handling is moving to a new state model, and these helpers must keep positioning the camera correctly through it.

Both helpers work the same way. They clone the current eye, reference and up vector as editable points and fill them in via the static lookAt or lookFrom computations, using the world reference. They then hand all three, together with the event collector, to setEyeReferenceUp on the transformation. The transformation now keeps its camera in a separate state object (ViewLookAtState holds eye, reference, up, field of view, near and far). It also gains an immutable clone, so the old setter is probably going away or being renamed.

The fix is to call setCameraPose with the same four arguments and leave the point maths alone. I still need to check that setCameraPose keeps the old setter's handling of the event collector and constraints. A test should check that lookAt and lookFrom give the same eye, reference and up as before. It should also check that calling them on the immutable clone still throws IllegalStateException.